The main screen saves its current routes with its state, but nothing reads them back, so navigation is lost when the state is restored. We need a way to turn a saved route back into a route object. The saved form may be a JSON object or its text. It must cope with a blank or unreadable value, an unknown screen name and missing or null fields, and must never crash.

ReviewHelper currently holds small static helpers such as isUnlocked, normalizeGender, cancelPress, getCityList and stateOf, but none of them read a saved route. A route is an AppRoute built from a ContentType screen plus an optional arg and extra. The main screen stores each route as a JSON object with the keys "screen", "arg" and "extra", so I'm adding two readers here beside the other helpers. One takes a JSONObject. The other takes the raw string and hands off to the first, so callers can pass whichever form they hold. Both return null rather than throw, because a bad saved route should just mean no route to restore.

The screen goes through ContentType.valueOf. That call throws IllegalArgumentException for a name it doesn't know, including the empty string that optString gives back when the key is absent. I catch it and return null. For "arg" and "extra" I check isNull first, because optString turns a JSON null into the text "null". An absent key also counts as null for isNull, so both missing and null fields come back as Java null. The string reader returns null for null or whitespace-only input and catches JSONException from the parser. Tests should pin down a full round trip, a missing or null arg and extra, an unknown or missing screen, blank input and malformed text. The call sites that restore state still need a look so that they use these helpers.